Database connections opened for a query are never closed, whether the query succeeds or throws. Message counts, attendance, sales, product and unit-list screens all leak one each time they load. I want every such call to release its connection on both success and failure.

Right now GetMessageCount declares its Connection inside the try. It only calls close in the branch where con is null, which would throw and land in the catch anyway. On the normal path and the exception path the connection is simply dropped. The activities that call connectionclass follow the same pattern, so each report refresh probably leaves an open jTDS connection behind. The null-branch close is odd in itself and still needs a separate look.

I'll hoist the variable above the try and close it in a finally. Closing the connection should take its statements and result sets with it. The close logic is repeated in many activities, so I'll put one null-tolerant helper, CloseConnection, on the base class. It ignores a null connection, and a SQLException during close is logged rather than thrown out of the finally. Try-with-resources would also work, but the shared helper keeps every caller's change uniform. A test should confirm the connection is closed after a successful query and after a failing one, and that a null connection passes through the finally without error.